The settings screens call the same shared helpers in different ways. The effect listener, the top app bar builder, the navigation helpers and the report-notification composables each take differently named parameters depending on the call site. The report notification screen should follow the same calling style and parameter names as the others, so the settings code reads the same everywhere.

Right now ReportNotificationScreen calls `Listen(receivedEffect) { ... }` as a plain function. It passes `titleRes` and `onPreviousIconClick` to `customCenterAlignedTopAppBar`, `reportSettingsId` to `ShowOnMapToggle`, and `id` to `SoundSettings`. The other settings screens are moving to `effect.Listen`, `model.effect.collectEffectsAsState()`, `navController.navigateToReportNotificationScreen(...)`, and `title`/`onPrevious` on the top bar. The helpers' signatures change to match, so this file's call sites have to follow or they stop compiling.

I keep the logic exactly as it is. Only the ToPreviousScreen effect pops the back stack. The sound settings still show only while `showOnMap` is true. `ShowOnMapToggle` now takes `id` and `SoundSettings` takes `reportId`, so I need to check those two composables' declarations to confirm the new parameter names. A test should confirm that back navigation still pops the stack and that toggling show-on-map still hides and shows the sound settings.